The Dagger component classes in com.syrania.mxp.di.component, such as DaggerPreferredWorkComponent, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector by their full package names at every use. The builder field, the builder setter, the local in initialize, the inject call and the missing-component error message all carry these long names. This makes the files noisy and harder to read or compare with one another. We want these classes to refer to AppComponent and BaseActivity_MembersInjector by their simple names, consistently across every component. There should be no change in behaviour or in the public builder API.

Right now DaggerPreferredWorkComponent writes com.jess.arms.di.component.AppComponent in full in four places. These are the Builder field, the appComponent(...) setter parameter, the local variable at the top of initialize, and the getCanonicalName() call in build()'s IllegalStateException. inject(PreferredWorkFragment) likewise calls com.jess.arms.base.BaseActivity_MembersInjector.a with its full name. The same pattern repeats in DaggerMainComponent, DaggerMineComponent, DaggerCommonComponent, DaggerSplashComponent and probably others in the package. So I want to fix them all the same way rather than one file only.

The plan is to import both types at the top and use the short names. I'll keep com.syrania.mxp.mvp.model.PreferredWorkModelFactory fully qualified. The file already imports com.syrania.mxp.di.factory.PreferredWorkModelFactory, and those two simple names would collide. Qualifying that one is necessary, not just verbose. Before adding the imports, I need to confirm that nothing named AppComponent or BaseActivity_MembersInjector is already imported or declared in com.syrania.mxp.di.component. The import would shadow a same-named class declared elsewhere in that package, or a second import would clash. I'm fairly sure none exists, but it still needs a look. The odd method name a on the members injector is unclear to me, so I'm leaving the call itself as it is.

Behaviour should be identical. getCanonicalName() resolves against the class itself, so the "must be set" message still reads com.jess.arms.di.component.AppComponent. The builder's appComponent(...) signature is unchanged at the bytecode level, so callers need no edits. A test worth keeping builds each component without an AppComponent. It should check that the IllegalStateException message still carries the full canonical name, and that a properly built component injects the presenter into its fragment or activity.